The onboarding and share-dialog binding classes throw away the inflated root view. Once a binding is created, a fragment cannot get the top-level view back from it, and the bindings cannot be passed to code that works generically over Android view bindings. Callers have to keep the inflated view separately, or inflate without a binding. Each binding should expose its root view, with the layout's real root type, and fit the standard view-binding contract so shared fragment and dialog helpers can accept it.

Today OnboardingDiskDefaultFragmentBinding holds only some of the child views that bind looks up: the cancel TextView, the image, the name, size and title texts, and the validate MaterialButton. bind already casts the root to NestedScrollView as rootView2, but it then drops that reference. The class comment even says no root view is kept. So a fragment using this binding has nothing to return from onCreateView. The sibling bindings behave the same way: the share dialog, the disk and RAID format-name screens, the download destination and the no-disk screen.

I'll have each class implement androidx.viewbinding.ViewBinding, store the root in a private final NonNull field, and override getRoot with the narrowed return type. That is NestedScrollView here and FrameLayout for the no-disk screen. A covariant return keeps callers from having to cast. The other option is a loose getter that returns plain View. That would not satisfy generic helpers typed on ViewBinding, and it would hide the concrete type for no gain. The root becomes the first constructor argument, and bind passes rootView2, which it already has. I need to check every other place that calls these public constructors directly, since their signatures change. The "no root view is kept" comment is now wrong and should be revised.

Some edge cases stay as they are. bind still reports a missing child id before the cast, and a root of the wrong type still throws ClassCastException. A test should inflate the layout, bind it, and assert that getRoot() returns the same instance as the inflated view. It should also check that the binding can be used as a ViewBinding.